The scale-limit code in ActionRunner still reads the per-axis limits of a scale spec through the old field names `widthSpec` and `heightSpec`. The spec type now exposes them as `width` and `height`, so this call site no longer lines up with it. It needs to read the renamed fields and behave exactly as before.

In ActionRunner, the scale computation reads `scaleSpec5.widthSpec` and `scaleSpec5.heightSpec`. Each is a `Length`, and it only acts on the value when it is a `Pixels`. In that case it divides the pixel limit by the content's width or height, and if `f3` is larger than that ratio it lowers `f3` to it. This way a pixel limit can only reduce the scale, never raise it. The same kind of rename is happening across the codebase, for example `Rect2.zero` to `ZERO`, `WeightModifier.instance` to `INSTANCE`, and `classLoader` to `loader`. The scale spec's fields are probably becoming `width` and `height` in the same way.

The fix is to switch the two reads to the new names and leave the clamping logic alone. I should grep for any other readers of `widthSpec` and `heightSpec` that still need updating. A test should pin down that a content width of 100 with a target of 200 gives 2.0, that a 150-pixel width limit caps it at 1.5, and that a non-pixel length leaves the scale unchanged.